Several classes in the demo plugin use opaque names like `temp`, `b`, `s` and `i` for locals and callback parameters. That makes it hard to tell what a value means, for example whether a boolean signals a timeout. Rename them to say what they hold, with no change in behaviour.

In Test2's drama-detail refresh, the current widget is held in a local named `temp` before `dpWidget` is replaced with a new one from `DPSdk.factory().createDramaDetail`. After the fragment replace transaction commits, that held widget is destroyed if it is non-null. The comment above it already says the old widget is torn down only after the new fragment takes its place. The name `temp` hides that, so I'll call it `oldWidget`. Inlining or restructuring would change the ordering the comment depends on, so only the name changes.

The same cleanup covers the other classes. The splash `onAdLoaded` boolean becomes `isTimeout`, the SDK fail callbacks get `code`/`msg` or `errorMsg`, the reward callbacks get `placementId`, and Test5's `secondContext` layout becomes `secondLine`. Each new name must match the existing logic, for example `!isTimeout` still gates `show`. This is a pure rename, so the existing behaviour only needs a compile and a quick run of each screen.